The vehicle image loader names its reactive types and calls with short, unclear identifiers such as e_2, f_2, b_2, rx.i.b_2 and com.a.b.c_2, and chains calls like .a, .b, .c and .j. This makes the loader hard to read and review. It also keeps it out of step with the other presenters, which are moving to the public RxJava 1 and RxRelay names. I want the loader to use the standard names, such as Observable, CompositeSubscription and PublishRelay, with its behaviour exactly as it is today, so the code reads plainly.

Today the loader holds a subscription container typed rx.i.b_2 and a publishing relay typed com.a.b.c_2<File>. loadImage(vin) adds the result of downloadImage(vin) to that container with .a(onNext, onError). The onNext action pushes the file into the relay, and the onError action only logs. getImage() returns imageSubject.j() as an e_2<File>. downloadImage looks the VIN up with remoteService.getVehicleType, then runs .b with the io scheduler and .c with an f_2 that maps the VehicleInfo to imageDownloader.getVehicleImage(vehicleInfo.vin). It finishes with .a on the computation scheduler. The logic is sound. What is wrong is that none of these names tell the reader what they are, and the surrounding presenters are being moved to the real RxJava and RxRelay names.

The mapping needs care because the same short name stands for different methods depending on the arguments. In loadImage, .a with two actions means subscribe. In downloadImage, .a with a scheduler means observeOn. Here .b with a scheduler is subscribeOn, yet in the search presenter .b with a duration means debounce. So I translate each call from its argument types, not from its letter. On that basis .c taking a function that returns an Observable is flatMap, and .j on a relay is asObservable. The rest follows: rx.c.b_2 is Action1, f_2 is Func1, e_2 is Observable, rx.i.b_2 is CompositeSubscription, and com.a.b.c_2 with .a() is PublishRelay.create(). I am renaming only. Behaviour stays the same: the flatMap still uses vehicleInfo.vin rather than the raw input, an error is still only logged, and each call still adds another subscription.

The public surface changes type names as well. The constructor will take a CompositeSubscription, and getImage will return Observable<File>. The VehicleImagePresenter interface has to declare the matching return type. Every place that constructs the loader or consumes getImage probably needs the same update, and those callers still need a look. I will also check that VehicleFileProvider.getVehicleImage and RemoteService.getVehicleType already return Observable in their renamed form, or the flatMap will not compile.

A test should pin down what stays the same. With a stubbed remote service returning a VehicleInfo whose vin differs from the input, loadImage should request the image for the returned vin. The downloaded file should appear on getImage(). A failing download should emit nothing and no error to getImage subscribers. A test scheduler provider can confirm that the work subscribes on the io scheduler and is delivered on the computation scheduler.